Screens import the same shared utilities (ButtonStyler, ListUtils, MainHandler, PermissionManager, SweepAnimator, NetworkMonitor, Analytics) from several differently named packages. This file should use the single consolidated utility locations the rest of the app is moving to, so that one copy of each helper is maintained.

Right now this file pulls ButtonStyler, ListUtils, MainHandler, PermissionManager, SweepAnimator, NetworkMonitor and Analytics from common.app.base.util and its network and tracking subpackages. Sibling screens take the same classes from lib.app.core.util, core.app.common.utils, shared.core.lib.utils, base.app.core.utils and other packages. The consolidated home is base.app.common.util, with the subpackages network and analytics. MainHandler is the exception: it lives in app.common.core.utils, and I follow that rather than forcing it under base.app.common.util. Analytics also moves from a tracking subpackage to analytics, so only its import path changes, not the class name.

SizeFormatter in common.app.base.util.format stays where it is for now. Siblings also leave DisplayUtil, PrivacyPreferences and DiagnosisPresenter alone, so a partial move is consistent. The common.app.base.util package still needs a check before anyone deletes it. Because this is an imports-only change, the test is a clean compile. I also need to confirm that call sites still resolve, which means the moved classes must keep the same method signatures.